Our dependency-injection factories check that provided values are non-null by calling a helper from an unrelated coroutine/badge utility class. That couples DI wiring to feature code. These factories should use Dagger's own null-check, which is the standard for `@Provides` guards, and keep the same message.

Right now `AnalyticsApiClientFactory.get()` builds an `AnalyticsTransmitterImpl` from the retrofit service. It then passes the result to `CoroutineUtilsKt.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories do the same, and some of them call `checkNotNullProvision` instead. It is unclear why a badge coroutine utility hosts these helpers. They tie every factory to that class, and the two method names are inconsistent. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)` for exactly this guard. Switching to it is simpler than renaming or moving our helper. It also lets the badge utilities shed these methods later.

The message text stays identical. The check still cannot fire after a plain constructor call, so behaviour is unchanged. Where a factory uses the return value, as `RuleMapperModule` does, `Preconditions.checkNotNull` returns the instance, so the cast still works. All factories that import `app.badge.CoroutineUtilsKt` need the same swap, including the `checkNotNullProvision` callers. After that, I need to check whether anything else still uses those helpers. A test should assert that `get()` returns a non-null `AnalyticsTransmitterImpl`.